When two prompts are open at once on the login screen (say "网络异常" followed by "发布成功"), tapping confirm on the first one must close only that prompt and leave the second showing. Nothing guards this today, so a regression could silently close the wrong dialog.

LoginActivity's onShowPrompt creates a PromptDialog, and getMPromptDialog returns the activity's current one. After a second call, that field probably points at the newer dialog. If the confirm handler ever dismisses through the activity's field rather than through its own instance, tapping confirm on the older prompt would close the newer one and leave the older one on screen. Whether the present confirm path already does the right thing still needs a look. Since no production code changes here, I am treating this as a regression test that pins the expected behaviour.

In the test I open both prompts, capturing each dialog right after its call. I use idleUntil to wait until both views exist, then idle the main looper. Next I click prompt_confirm inside the first dialog's own view and idle again. I assert that the first dialog is gone, which allows for getDialog being null after dismissal. I also assert that the second dialog is still showing. The messages are arbitrary, and the callback just returns Unit.